The advantage/promo-code cart row no longer lines up with the current `EmailFormBinding` layout. The promo field is now `emailInput`, the list is `recycler`, and the proceed button is `continueButton`. As a result the item references views that no longer exist. The row should bind, save and restore the typed promo code and error text, and clean up its listeners, using the current view names.

Today `AdvantageCartItem` reads and writes `binding.promoCode` in four places. In `unbind` it stores its text into `extras["promo"]`, next to the `emailLayout` error in `extras["message"]`. On attach it places the cursor with `setSelection(text?.length ?: 0)` and wires a watcher that clears `emailLayout.error`. On detach it passes the field to `com.bumptech.glide.c.O`, whose exact role is unclear, probably listener or keyboard cleanup. `bind` hands `org.slf4j.helpers.c.g` a lambda that calls a `binding.bind(...)` helper with five arguments. All of this targets the old view names.

I'll point every `promoCode` reference at `emailInput`. In `bind` I'll pass `AdvantageCartBindAction(this)` instead of the inline lambda. That action already reads the item directly and does the full job:
- sets the adapter on `recycler` when warnings exist
- restores `extras["promo"]` into `emailInput` and hooks the editor action
- enables `confirmButton` only when that saved promo is non-blank
- shows `continueButton` and attaches its listener only when advantages exist
- restores the saved error message and sets the flag from `isSelected`

Using it keeps one source of truth rather than a second helper that must track the same renames. The action itself also needs its own renames: `recycler`, `emailInput`, `continueButton`, calling `onAdvantageCLicked`, and `setFlag`.

Edge cases:
- Null text gives a cursor position of 0.
- A missing or non-String `promo` or `message` extra yields null, which clears the field or error.

A test should bind, type a code, unbind, and rebind. It should then confirm the text and error come back, the cursor sits at the end, and the continue button is gone when there are no advantages.